When scanning a login QR code, the backend's identify answer is sometimes not JSON at all, for example an HTML "busy" page. The app must then quietly drop the scan: it must not go on to the scan-code login call and must not open any screen. A regression test should pin this behaviour down.

This is a test-only addition in IdmpScanTest, next to the existing case where a good identify answer leads to QrCodeLoginActivity being started with "K-9" as its result. I reuse that setup: save an OAuth user with Utils.saveOAuth, answer "/system/wx/identifyQrCode" with the body "<html>busy</html>", and call ScanQrCodeUtilKt.decodeQrCode with a bizType 1 payload on a plain FragmentActivity. I still need to check how decodeQrCode parses the identify body. If it throws on non-JSON or treats an empty parse as success, it could crash, or it could go on to "/system/login/scanCode" with no data.

The test waits for the identify request, then settles for 1000 ms so any follow-up calls or activity starts have time to happen. It then checks two outcomes. No recorded request path ends with "/system/login/scanCode", and peekNextStartedActivity is null, meaning no activity was launched. That needs assertFalse and assertNull as extra imports. If the current code fails this, the parsing in the scan utility will need a guard too.